In the dialog package, the remove-from-disk dialog keeps a list of Song objects in a field and accessor named for file paths. A comment has to warn about it. The playlist listeners have the same mislabeled "paths" naming, and redundant casts clutter the code. Names should match the data they hold so the next reader isn't misled.

Right now RemoveFromDiskListener passes RemoveFromDiskDialogFragment.getFilePaths(fragment) to PlaylistHelper.deleteSongs. That list is a List<Song>, and the field only gets away with its name because of a "Despite its name" comment. FileOptionsListener and ItemPickedHandler have the same mismatch: the lists they call "paths" go to addSongsToPlaylist. I'm renaming things so they read truthfully: songs for the field and its static accessors, and for newInstance's parameter. Then the comment can go. The listener's onClick index becomes which, and ItemPickedHandler.selectItem becomes addToPlaylist with a playlistId parameter, since that's what it receives. BlacklistDialogFragment.getFilePaths keeps its name because it really holds strings.

While I'm here I'm dropping the casts to Context, Dialog, DialogInterface.OnClickListener and Function1. Each one only widens to a supertype, so call behavior doesn't change. The imports that are no longer used go too. Any other callers of the renamed accessors or newInstance still need a look so everything compiles. A test should confirm that deleting still invokes notifyRemove with the selected index, and skips it when the callback is null.